The danmaku panel has fallen out of step with the classes around it. It calls methods that its reporter contract does not declare, such as the current play position. It also passes possibly-null event arguments where the contract requires a non-null map. It sets listeners on the emoji panel and float bar through setters, and uses names on the crash reporter and account service that no longer match. The contract should cover what the panel actually needs: the current play position in milliseconds, sending a danmaku, and reporting events with optional parameters. The panel should build and behave as it does today, without crashing on missing emoji text or user names.

Today the panel drives everything through `listener`, typed as the reporter interface. That interface only declares `reportEvent(event, params)` with a non-null map, `reportDanmaku`, and a `reportType` value. The panel, however, asks the listener for `getCurrentPosition()` in three places: to set the render view's box limit, to compute the send position in whole seconds, and to compare against a segment's start and duration. Its `onReportEvent` override also forwards `args: Map<String, Any>?` into a parameter that does not accept null. The interface the panel talks to does not describe the panel's real needs.

I'm reshaping the interface around those needs rather than bending the panel around the old one. It will declare the play position in milliseconds as an `Int`, a send method that takes a `DanmakuDetail` and a `DanmakuContentSourceType`, and `onEvent` with a nullable map. `reportType` goes away. I could keep `reportEvent` and add an overload that takes a nullable map, but then the float bar's callback would have two routes to the same place. A single nullable-map `onEvent` lets `onReportEvent` forward its arguments unchanged. So every `reportEvent` call in the panel becomes `onEvent`, and every `getCurrentPosition()` call becomes `getPlayPosition()`. The arithmetic stays the same: dividing by 1000 still truncates 12345 to 12.

Nullability needs care at two spots. The emoji click handler puts `it.text` into a `Map<String, Any>`, and the emoji text is nullable, so the value falls back to an empty string. In `sendDanmaku`, `getUserName()` may return null, so I default it to an empty string before the length check. A name of four or more characters still keeps its first three plus "...". The choice of text becomes `emojiItem?.text ?: content`. That means the same thing as the explicit null checks: emoji text wins when present, and content is used otherwise.

Beyond the listener, the panel now assigns `emojiPanelView.itemClickListener` and `boardFloatBar.listener` as properties. It also calls `CrashReporter.report` where it used to call `reportError` when `dm_texts` is null. These follow the current shapes of those classes, which I should confirm when I build. The anonymous `DanmakuActionListener` object stays the same apart from how it is attached and its `onReportEvent` now forwarding to `onEvent`.

Other code has to follow. `DanmakuComponent` implements the reporter interface, so it needs to provide the play position, the send method, and `onEvent` with a nullable map. It probably reads the position from its video widget through `getCurrentPlayPosition()`. Its own `runtime.onEvent` call for module end needs a proper `mapOf`. Any other implementers or callers of the old `reportEvent`, `reportDanmaku` or `reportType` need a search as well. The nearby tracker and logger renames in that component and in the parallel components controller are part of the same alignment.

A test should pin down a few things. An emoji click with null text should report `emoji_id` as an empty string and not throw. `onReportEvent` should pass a null map through to `onEvent`. The send position should be the play position divided by 1000 and truncated. A null user name should produce an empty display name, and "Alexander" should still become "Ale...". The sent text should be the emoji's text when it is present and the typed content otherwise.